Several TimeUtils helpers have confusing or misspelled names. "data" actually turns a yyyyMMddHHmmss string into epoch milliseconds. "GTMToLocal" misspells GMT. "UTCStringtODefaultString" has odd casing. These names mislead anyone reading the device-time offset code. The helpers should get names that say what they do, and every caller should be updated. Behaviour must stay the same.

Here, V2DevMessageFragment calls TimeUtils.data in two places. The get-time branch prefixes "20" to a 12-digit device time, skips an all-zero value, and stores the phone time minus the parsed value as sysTime. The set-time branch does the same conversion without the all-zero check. The name "data" says nothing about the result, which is epoch milliseconds as text, or null when parsing fails. I am renaming the method to dateToMillis rather than adding a wrapper, so that no ambiguous alias stays behind. GTMToLocal and UTCStringtODefaultString get the same treatment in the same pass, and GTMToLocal's parameters become gmtDate and timeFormat.

Because a rename breaks every call site at compile time, the compiler will flag any caller I miss. DormaListFragment, V2DevDetailActivity, DormaSetTimeActivity and the two adapters also need updating. The comments that mention TimeUtils.data must change too. Logic stays identical, including Long.parseLong on a possibly-null result. A test should check that "20240131120000" converts to the same millis as before.